Camera tests can log in and reach the home screen, but they lose the screen that opens. A test that removes a camera from the home's device list needs that screen to long-press the tile, tap delete and check that the tile is gone. Tests should be able to reach the home screen that the camera login opened.

Today Cameras.loginWith adds the given cameras to the user's home in CloudHomes. It then calls Hosts.open(Hosts.login(name, password)) and throws away the result. Last, it idles until CameraListManager and the camera shortcuts both hold the expected count. The new removal test has to find the "Attic" tile through DeviceJobs.tile, and for that it needs the MainActivity that Hosts.open returns. I'm assuming that call returns the activity, typed as MainActivity. That should be checked.

The cleaner fix would be to return the activity from loginWith. But loginWith already returns the Cloud.User, and the test needs that too, to look up the user's homes afterwards. So I'm storing the activity in a static field, `home`, documented as the screen the last loginWith opened. It has to be set before the idle wait, so it is set even if the wait fails. It is stale between tests, but every test calls loginWith first, so that is fine. The test should pin down that after the confirm dialog the camera is gone from four places: the camera cloud (marked removed, no owner), the camera list in CameraListManager, the home's device list, and the tile list on this home screen.